The web-maintainer lookup-table test acts as adm9web without ever logging in. Admin pages are about to accept a passwordless uid only when that user, or an administrator, is logged in on the same session. The test must log in first so it still checks view-only access.

Today webMaintainerMayOnlyView only inserts a db_users row for adm9web with the 'web' role. It then builds me("adm9web") and calls TableName and ViewTable directly. Under the new UserValidation, a request without a password passes only if the session's "uid" attribute equals the uid, or names an Administrator in users. That attribute is set only after a successful password check. So the test's plain requests would return 1 and the assertions would fail for the wrong reason.

I keep the test as the web maintainer rather than logging in as admin. Logging in as admin would pass through the administrator branch and stop testing the maintainer's limited rights. So I log in through raldemex.pub.FrontPage with uid adm9web and password web. I also insert an Enabled users row with an approved_date, since the login probably needs one. Everything after that stays as it is. The test should still show the maintainer can see ViewTable and the CANADA row.